Several Robolectric activity test classes each carry their own copy of the helper that runs the main looper until a condition holds, plus, in some, a separate idle helper. The copies have drifted. They use different iteration limits and step sizes, and some settle the looper after the condition while others don't. We want one shared test-support helper used by all of these tests, with consistent polling behaviour. Any extra settling time a test needs should be explicit at the call site, so timing behaviour is easy to read and can't silently diverge again.

In this test class, waitFor polls a BooleanSupplier up to 600 times. Each round calls shadowOf(Looper.getMainLooper()).idleFor 50 ms and then sleeps the real thread for 10 ms, so the background threads delivering photos can make progress. It asserts "timed out" if the condition never holds. It then always idles another 1100 ms before returning. Elsewhere the class idles 700 ms inline after clicking the fck/marry/kill targets. The sibling test classes each have nearly the same loop, but with 400 or 300 iterations and 50 ms or 20 ms steps, and some have their own idle(long). The trailing settle also differs: 1100 ms here, 700 ms in the tournament test, none in the others. Keeping these copies in sync by hand is what has gone wrong.

I'm moving waitFor and idle into a shared final utility class in the same test package and using static imports in each test. The shared waitFor keeps the 600 × 50 ms loop, the 10 ms sleep and the "timed out" assertion, but drops any trailing settle. A settle baked into the shared helper would force one class's magic number on every caller. So here waitForPhotos calls idle(1100) explicitly after waiting, which preserves what this class does today. The tournament test does the same with idle(700) in waitForMatch. The inline 700 ms idles become idle(700). An alternative would be a waitFor overload that takes a settle duration, but an explicit idle call reads more plainly and keeps the helper minimal.

The edge case is behaviour drift. Classes that used 400 or 300 iterations, or 20 ms steps, now get the larger budget and the 50 ms step. That should only loosen timeouts, though the main-test class's coarser step may advance the clock further per check. Its timing-sensitive assertions still need a look. Every waitFor call in this class goes through waitForPhotos, so no caller loses its settle. Imports of Duration and BooleanSupplier become unused here and need removing. Looper and shadowOf are probably still used elsewhere in the file, so I'll leave those imports and check.

No new assertions are needed. The existing tests pin the behaviour, for example the "77% agree" and "66% agree" percentages after the clicks and the 700 ms idle. They should pass unchanged, which confirms the shared helper and the explicit settles reproduce the old timing.